When a user adds more photos than the listing allows, the extra ones vanish with no feedback, and the screen cannot tell them what happened. The image adapter should report whether each image was kept, so the listing screen can tell the user when they hit the limit.

Right now addImage in AddImageAdapter appends to imageContainerList and calls notifyDataSetChanged only while the list is below maxNoOfImages. Past that point it does nothing and returns Unit, so the caller has no way to know the image was dropped. Returning a Boolean is the smallest fix: true when the image is stored, false when the cap blocks it. The alternative, a callback or an exception, is heavier than a caller that just wants to show a message. The caller, probably the add-listing screen, still needs a look so it can warn the user on false, for example with a Snacky message. I also need to update the doc comment.

While here, onBindViewHolder assigns holder.isRecyclable = false. Because the ViewHolder setter is named setIsRecyclable, that property-style assignment probably does not compile, so I'll call setIsRecyclable(false) directly. The intent stays the same.

A test should pin down the boundary. With maxNoOfImages - 1 images, adding one returns true and the size reaches the cap. At the cap, addImage returns false and the list is left unchanged.